When the connection setup step fails to prepare the request body for a POST, plain or HTTPS, the client still connects and sends a request without the intended payload. Such requests should stop early and return a response instead. The shared instance should also be published reliably across threads.

Both the HTTP POST path and the HTTPS path overwrite requestParams with the result of configureConnection or configureSecureConnection, then call connection.connect() regardless. If preparation fails, for example when the RSA option is set and processing the body goes wrong, those methods probably return null. The code then sends a request with no body where the caller supplied one. I keep the caller's original value in a local before the call. If the result is null but the original was not, I set crifResponse's body to the current responseBody and return at once. A null original is a legitimate bodyless request, so it must still go through. Treating null as the failure signal avoids changing the signatures of the configure methods.

Separately, mInstance is a public static field, probably set lazily by a getter, so I mark it volatile so other threads see a fully built instance. Tests should pin down that a null result from configure with non-null input never reaches connect, and that null input still proceeds.